RouteList1 stores and parses its route as a separate Route1 message type, while the sibling route list uses the shared Route type nested in RouteResult. Both carry the same wire layout, so keeping two parallel route types forces callers to convert between them. RouteList1's route should be the same Route type the rest of the route messages use, so that callers handle routes uniformly.

Right now RouteList1 keeps a Route1 in route_, hands it out from getRoute(), accepts it in setRoute(), and builds a fresh Route1 when parsing tag 10 in mergeFrom. The comment there already says the layout matches RouteList except that the route is a Route1. The field numbers and tags (10 for the route, 16 for depart times) are identical, so the separate type adds nothing but friction. I'll switch the field, the getter, the setter and the parse branch to RouteResult.Route, import it, and trim the comment to say the layout matches RouteList. The null-clears behavior of setRoute stays as it is. I'm not making Route1 a subclass or adding a conversion helper, because either would keep two types alive for one message.

This changes the public signatures of getRoute and setRoute, so every caller that passes or receives a Route1 has to move to Route. The other message classes picking up the same import suggests they are making the same switch. Whether Route1 is still needed anywhere afterwards needs a look. A test should parse bytes with a tag-10 route and tag-16 depart times and check that getRoute returns a populated Route. It should also check that setRoute(null) clears hasRoute.